Sending a gift item from the send-item dialog can crash the app when the dialog's item data or the recipient's user name is missing. In those cases the send should fail cleanly and any toast should still display, instead of the app going down.

The background task's doInBackground builds a BackpackServiceHelper and sends the present using fields from mMyItems. It never checks that mMyItems is set, so if the dialog has no item loaded, the send dereferences null. The call sits inside a try, but I'd rather not rely on whatever that catch does with a null dereference. On the result side, the failure message can contain a {userName} placeholder, and String.replace with a null mUserName throws a NullPointerException on the UI thread, which crashes the app.

I'll return false early when mMyItems is null, before the helper is created. That sends the task into the existing failure path, so the user sees the server message or bp_present_fail. For the placeholder I'll substitute an empty string when mUserName is null, so the toast still shows. Tests should cover a null mMyItems producing the failure toast with no request sent, and a message containing {userName} with a null mUserName showing without throwing.